The click-to-buy flow still depends on ActualBuyFragment, which is being retired in favour of ClickToWinFragment. The buy-option screen should register with ClickToWinFragment so it closes with the rest of the flow after a successful buy. It should also open the buy-option dialog through that dialog's current API.

BuyOptionActivity registers itself through ActualBuyFragment.appendActivity. It builds ClickToBuyOptDialog with the stock and deal passed to the constructor and then calls a no-argument show(). The sibling screens ClickBuyModifyActivity and DobuyActivity now register with ClickToWinFragment and call ClickToWinFragment.clearActivities() after a buy. If this screen stays on ActualBuyFragment, it probably is not in the list that gets cleared and is left open. So I switch the registration to ClickToWinFragment.appendActivity.

The dialog now takes only a context. It needs m_canShowDialog set to true and is opened with show(this, null, null). I mirror exactly what ClickBuyModifyActivity does rather than passing m_chooseStock and m_deal into show(). I still need to check what the dialog does with those null arguments. I also need to confirm that no other caller uses the old constructor. A test should check that a successful buy that started from this screen finishes it together with the rest of the flow.